The first-ride navigator is launched from scheduling with a bare request code, 444, and a comment reminding readers that result handling has to match it. Nothing in the code ties the launch to the place that handles its result, so it is easy for the two to drift apart. The code should be a shared, named value.

Right now SchedulingClassicViewModelHelper's observer takes the TripRequest from the Consumable and calls FirstRideNavigatorActivity.startForResult with the context cast to FragmentActivity, the literal 444, the scheduling request context and the request. The comment says the result comes back to the activity's onActivityResult under 444. The shift-working summary view model has the same pattern with 544, and TripActivity compares against 1001 and 1002. I'm giving each of these codes a name. For the first-ride codes the names go on FullScreenActivity, which is probably the activity that receives these results. Other codes go into a RequestCode utility. I'm not keeping a local constant in this helper, because that would still leave the launching side and the handling side holding separate copies.

The constant has to keep the value 444. If it doesn't, results will stop being matched. I'll also make sure the onActivityResult that handles this code uses the same constant, and that it stays different from the shift-working code. Nothing changes in behavior, so the check is that the value passed to startForResult is still 444, and that any test asserting the literal codes still passes.